In PckObject, the findIndex, findConstraint and findView loops name each ElementPck "attr", as though the collections held attributes. That misleads anyone reading the lookup code. The loop variable should say what it holds, with the matching, deployed-marking and return behaviour unchanged.

Each of the three finders walks its list (indexes, constraints or views) and compares getElementName() to the requested name with equalsIgnoreCase. On the first match it calls setDeployed() and returns true. The shared loop variable "attr" probably comes from an attribute lookup that these were copied from. It suggests the lists hold attribute entries when they actually hold indexes, constraints and views wrapped in ElementPck. I'll rename it to "element" in all three. That matches ElementPck's own naming, and its constructor and setter parameters are being renamed from attribut/attribute to elementName as well. A more specific name per method would break the symmetry between these three near-identical methods.

This is a local rename only. The case-insensitive match and the return on the first hit stay the same. The flagging side effect and the return value when nothing matches also stay as they are. Nothing outside the methods refers to the variable, so no callers change. Existing tests should still pass. It is still worth pinning down that a case-differing name is found and marked deployed, and that a missing name leaves every element undeployed.